Frames throughout the application test the form state machine against bare numbers, such as `getFsa().getState() == 2` for the query state and `== 1` for the data state. Readers can't tell what these numbers mean without comments, and some comments only repeat "state 2". I'd like these checks to refer to the states by name, so the intent is clear and the code is harder to get wrong.

In this frame, two lookup handlers (the centre lookup and the sifVU hand-over below it) check whether `rezultatRazredForm.getFsa().getState() == 2`. In that state they pass the parent's typed QBE text to the child when it is non-empty. Otherwise they go by the field value. The explanatory comment on the first handler has to say "FSA state 2", which shows that the number alone means nothing. The same literal 2 appears in many other frames, such as UpisGodinePFrame and PotvrdaJezikVUFrame, and some preview checks compare against 1. I'm taking that to be the data state.

The FSA class in the control package should expose named state constants. I'll import FSA and compare against FSA.QUERY_STARTED here, and against FSA.DATA where other frames check for 1. I'm not adding a helper method on the form or FSA, because this is a pure naming change with no logic moved. Each constant's value has to match the old literal exactly, or every condition changes silently. That is what a test or quick check should confirm: QUERY_STARTED equals 2 and DATA equals 1, and the branches behave as before in the query and non-query states. The other frames that use the literal need the same treatment, and I still need to search for remaining occurrences.